Most of the HTTP request methods in SealHttpAction build their endpoint into a local called `urlTest`, then copy it into `url` further down, after the JSON body is built. This holds in register, withdrawalApply, quickLogin, startPay, login2 and others. The name suggests a test or staging address, which is misleading because these are the real request URLs. The extra copy is noise that readers have to trace through. The wanted result is that each method names its endpoint plainly and in one place. Request targets and behaviour must stay exactly the same.

Right now each request method in SealHttpAction starts by building `urlTest` from `BXC_PRE_BASE_URL` plus a path such as "/user/register" or "/pay/queryOrder". It then fills a JSONObject in a try/catch. Only after that does it declare `String url = urlTest;` and pass `url` on to the entity-building and posting code that follows. The second variable adds nothing. It is a plain alias, assigned once, and `urlTest` is never used again after the copy. The name `urlTest` also hints at a test endpoint when it is not one. That is the whole problem: clarity, not behaviour.

The simplest fix is to declare `url` directly where `urlTest` is declared now and delete the later alias line. I could instead keep `urlTest` and rename the downstream uses to it. But `url` is already the name the rest of each method reads, so renaming at the declaration touches the fewest lines and leaves the posting code untouched. I could also pull the URLs out into constants. That is a bigger change than this cleanup needs, and the paths are only used once each.

startPay needs care. It sets the default "/pay/unifiedOrder" and then reassigns the variable to "/xp/xpPlaceOrder" when `payType` is "3" or "4". The reassignment has to move to `url` as well. Otherwise it would either fail to compile or quietly target the wrong endpoint. Because the alias is made only after the reassignment today, the final value of `url` is the same either way. getDictList has no alias at all. It passes `urlTest` straight into `httpManager.post`, so there I rename the variable and its single use.

I also check that no method already declares some other `url` before the alias point, which would clash once the declaration moves up. In the methods listed, the only earlier locals are `json` and the log calls, so moving the declaration is fine. The Logger.e calls log the JSON input and not the URL, so the log output does not change. I will still search the rest of the file for any remaining `urlTest` uses, for example in methods where the copy is done some other way, and probably apply the same cleanup there for consistency.

Nothing outside the file depends on a local variable name, so no callers need to change. Other files in the same change are probably doing similar tidying. This method body does not rely on them.

Since behaviour should be identical, the useful test is a regression check on request targets. With an HTTP layer that records the URL and body, each method should hit BXC_PRE_BASE_URL plus its existing path with the same JSON. For startPay I would check both branches. A `payType` of "3" or "4" must go to the xpPlaceOrder path, and any other value must go to unifiedOrder. getDictList should still post to the getDictList path with the dictKey query string.